The bottom sheet behavior and the selection-scroll code call opaque short methods (`e1()` on the grid layout manager, `S(...)` on the behavior). This makes it hard to see what each does. They should call the standard, descriptive names so the drag and peek-height logic is readable and maintainable.

Right now the touch-interception path computes `isLinearLayoutManager` by casting the RecyclerView's layout manager to `SpanLayoutConfigGridLayoutManager` and checking whether `e1()` returns 0. In `onLayoutChild`, after `updatePeekHeight`, it calls `S(...)` with the parent height minus the top container's measured height plus `extraOffset`, and `true`. Both names are unclear. From how they are used, `e1()` is probably the first visible item position, and `S(int, boolean)` is probably the animated peek-height setter. So I am switching to `findFirstVisibleItemPosition()` and `setPeekHeight(..., true)`. That should keep behavior the same while making the intent obvious. I'm keeping the misleading `isLinearLayoutManager` name and its comment for now.

The same `e1()` call appears in the dispatcher that scrolls to the selected item, so that site has to be renamed too. I still need to grep for any other callers. A test should pin down that the sheet still intercepts a downward drag when the list is scrolled to the top, and that the peek height matches the computed offset after layout.